Several local variables in the voucher layout rendering code have names that are misspelled or misleading: `imaName`, `colorfulTestExplain`, `temItemLayout` and `temLayout`. Anyone reading or maintaining the bottom-logo handling, the explanatory-text paint, the deposit item rows or the row-drawing loop has to stop and work out what each one holds. I want these locals renamed so their names say what they actually are. Printed vouchers must come out exactly as they do now: same text, same layout and spacing, same logo lookup. This is purely a readability cleanup.

The renderer builds a voucher from a handful of StaticLayouts and draws them onto a canvas. It works, but four local names get in the way. In the bottom-logo branch, `imaName` holds the tail of `settings.topLogoUrl()` from the last "/" onward. That string is appended to `settings.logoCacheDir()` and also logged as "[System] Bottom Logo: ". Next, `colorfulTestExplain` is a TextPaint set to white at size 32 and used only for the additional explanatory text. Nothing about it is colourful or a test. It is the paint for the explanation block.

The other two are in the deposit item section. Inside the loop over `voucherJob.getDepositItems()`, `temItemLayout` is the formatted row for one item, built from `itemTemplate`, placed right after a separator layout in `itemLayouts`. Later, `temLayout` is the cursor in the draw loop. It starts as `itemLayouts.get(1)`, gets reassigned on every pass, is drawn, and drives the translate between rows. After the loop it still holds the last row, and its height feeds the final `canvas.translate(-20, ... + 15)`. The "tem" prefix is unclear in both places, so I'm picking names that describe the role instead.

I'm choosing `imageName`, `explanationPaint`, `itemLayout` and `rowLayout`. `explanationPaint` matches what the paint is for and reads naturally next to `additionalExplanatorylayout`. I'm leaving `additionalExplanatorylayout` and the other odd spellings in this file alone, so the change stays small and easy to review. `itemLayout` is clearly the single entry being added to `itemLayouts`. `rowLayout` fits the draw loop, which walks rows regardless of whether they are separators, items or headers. I considered restructuring the draw loop so the post-loop translate doesn't depend on a variable leaking out of it. That would change control flow in code that positions printed output, though, and it isn't what this cleanup is about. The existing comments on that loop still describe it correctly after the rename.

The main risk with renaming locals in Java is a clash with an existing name in the same or an enclosing scope. `itemLayout` sits very close to `itemLayouts`, and `rowLayout` or `explanationPaint` could already exist elsewhere in the same method. Before settling on the names, I still need to check each enclosing method for such clashes. A redeclaration fails to compile. Worse, a shadowed field could silently change which value a later line reads. I also have to make sure every use of each old name is updated, not just the declaration. That means the log message argument, the StaticLayout constructor for the explanation text, the `itemLayouts.add` call, and all four uses of the draw-loop variable, including the one after the loop.

Nothing outside these methods should need to change. The names are all method-local, and no strings, sizes, offsets or settings accessors are touched. The log text keeps its prefix and still appends the same substring.

For testing, what matters is that rendering stays byte-for-byte identical. The best check is to render a voucher with deposit items, explanatory text and the bottom logo enabled, both before and after the rename, and compare the resulting bitmaps pixel by pixel. The draw loop is where a slip would show up: vertical spacing after the last row, and the final translate before the DSR block. The bottom-logo path should also still produce the same cache path and log line.